Several Robolectric route tests close their activity only as the last statement of the test body, so a failing assertion or a timed-out wait leaves the activity (and sometimes a fake backend) open. Later tests in the same run can then inherit that state. Cleanup should happen whether the test passes or fails.

In this mission-route test, the body builds a `RouteFixture` itself and calls `app.close()` only after the last `waitFor`. If either wait fails ("the mission achieved" or "the gems collected"), or the click action throws, the close is never reached. The same pattern appears in the sibling route tests. In one of them, `close(controller)` even hides inside a `.also` on the return value of a helper.

The fix I'm going with is to make the fixture a class property, `private val app = RouteFixture()`, and close it in an `@After` method. JUnit gives each test its own instance, so the fixture is still fresh per test. It would also work to wrap the body in try/finally. However, `@After` keeps the body unchanged and matches how the other route tests are being reworked. Where the activity is created partway through a test, as in tests that call `startLikeADevice()` first, a `lateinit` controller with an `isInitialized` guard fits better, but that isn't needed here. One thing still needs checking: the database lookup through `app.activity.application` must still work when the fixture is built at construction time, before the test runs. The test's expectations stay the same. What matters is that no activity outlives a failing test.